When a publication is already downloading and its file simply has not been written to for a few seconds, reading the buy/download item again starts a second download of the same file. A download that is still running should be left alone, so two tasks never write one file.

Today `checkForBusyDownload` decides from the file alone. It treats a download as stuck when the file is missing or has not been written for more than 5000 ms, and then restarts it. It never asks whether a task for that product is still running. A slow but live download, with a last write six seconds ago, gets a second task that writes to the same file. That can corrupt it, and the platform gets hit twice.

I could raise the threshold or compare timestamps more carefully. Neither tells a slow download from a dead one, and `isBusyDownloading` already knows. So the cleanest fix is an early return in `checkForBusyDownload` when `isBusyDownloading(p.getIdentifier())` is true. The existing file-age checks then only apply to a busy file that no task writes any more.

The test should set the zip's last-modified time back 6000 ms while the sample download runs, then read the item again. It should check that the sample still ends up downloaded. It should also check that the purchase request for "sample" shows up exactly once in the kiosk log, which is probably where each started download is recorded.